Pressing "=" on a percentage expression in the normal calculator gives wrong or no results. "200-10%" and "50÷0%" are not handled, and a decimal operand such as "2.5+10%" crashes the screen. I want correct results: 180.0, 55.0, Infinity, and "Error" where an operand is not an integer.

The equals handler in Normal builds val_in_primary from displayPrimary's text, which shows display symbols like "−" and "÷". The percentage branches look for plain '-' and '/', so those cases never match. Integer.valueOf on a non-integer operand such as "2.5" throws NumberFormatException, and nothing catches it. I will read getText() instead, since its operators are plain * + - /. I will wrap the branches in a try that shows "Error" rather than widening the parsing to decimals.

Voice's Percentage did integer arithmetic with the wrong formulas, so I am fixing it to compute t1 op t2% in doubles. Normal's own Percentage probably has the same flaws and needs a look. The test should set each text, press equals, and check both lines: "200−10%" gives 180.0, "50+10%" gives 55.0, "50÷0%" gives Infinity, and "2.5+10%" gives Error.